The voice recorder screen has a "Change music" action. It should let someone pick a different song from storage and go back to recording over that song. Nothing checks this round trip today, so it could quietly break. We want a regression test for it.

Today the recorder tests cover lyrics and other behaviour, but not the "Change music" path. That path opens MELTEVEX_SelectSongActivity and probably shows a progress dialog while songs load. The screen should be told it came from a change via the "fromChange" extra, which is read as the string "true". The user then browses storage, picks a file and declines the follow-up prompt with "No". After that they should land back on MELTEVEX_VoiceRecorderActivity with the new song.

I'll plant a second wav at /sdcard/Songs/other.wav and open the recorder. Then I tap "Change music" and wait for the progress dialog to close, because waiting on the dialog is more reliable than a fixed sleep. The test pins down three things: the "fromChange" extra, that the top screen is the recorder again, and that "other.wav" is visible there. This matches how the storage-listing test in the select-song tests drives "From storage" and folder taps.